The fee and transport-fee loops in StaffAccountingActivity store the result of getDiscount(stageKey) in a throwaway local before copying it into amountDiscount. It is redundant and gets flagged by static analysis. Clean it up so the code reads directly without changing behavior.

In both the fee-stage loop and the transport fee-stage loop, the code calls getDiscount(stageKey), puts the result in a local int named discount, and on the next line copies it into amountDiscount. Nothing else in those blocks seems to read discount, so the variable only adds noise. This is the same kind of redundant local before an assignment or return that linters report. Equivalent spots in LogsActivity.getStaff and in the LiveClassActivity view-holder factory are getting the same cleanup.

I will assign getDiscount(stageKey) straight to amountDiscount in both places. Behavior stays the same because the value and the order of evaluation do not change. The only thing to check is that no later line in either loop still refers to discount, or the build will fail. I don't need a new test. The existing accounting flows should show the same discount amounts as before.